The settings screen binding does not match the screen as it now looks. It exposes four generic rows named rowOne to rowFour and three value texts, and has no handle on the logout text. The screen now has four rows with clear meanings (about, privacy, agreement, log-off) and a single logout text, and it no longer needs the value views. Callers need to reach each row by its meaning, and reach the logout text, without guessing which numbered row is which.

Right now ActivitySettingBinding holds four RelativeLayout fields, rowOne to rowFour, and three AppCompatTextView fields, valueOne to valueThree. Its constructor takes them in that order. The implementation maps row_one through value_three to slots 1 to 7 and calls mapBindings with 8. Its comment says "35 views with ids", which does not match seven ids and slot 0. The layout now has about, privacy, agreement and log_off rows plus a logout text, so the binding no longer describes the screen.

I'm renaming the four row fields to about, privacy, agreement and logOff. I'm replacing the three value fields with one logout field, and updating the constructor parameters and class javadoc to match. The risk the existing comment warns about still applies. All four rows are RelativeLayout, so if the constructor order and the subclass's super call disagree, it still compiles but binds the wrong view. So ActivitySettingBindingImpl must change in the same step. Its sViewsWithIds should map about to 1, privacy to 2, agreement to 3, log_off to 4 and logout to 5. mapBindings should get 6, the super call should pass only bindings[1] to bindings[5], and the comment should say 5 views. There is now only one text view, so the warning about values sharing a type can go.

The layout XML probably defines these new ids, and the settings activity probably still refers to rowOne or valueOne; both need a look. A test should inflate the settings layout and check that each field is the view with the matching id: about is R.id.about, logOff is R.id.log_off, logout is R.id.logout. That pins the slot order against a silent swap.